MainDao carries thin default-method wrappers that only forward to other DAO methods under a different name: deleteAdditionalData, deleteEducationInfo and insertCertificationDetails. They add surface area and make the profile storage code harder to follow, since two names do the same thing. These wrappers should go, and the profile sync code should keep behaving exactly as it does now when it stores education, certification and additional data.

In ProfileSyncTask, insertEducationDetail calls deleteEducationInfo before it clears the project table and inserts the new items. insertCertificationDetail calls insertCertificationDetails, and insertAdditionalDetail calls deleteAdditionalData before it inserts. In MainDao each of these is a one-line default that delegates straight to removeEducationInfo, updateCertificationInfo or removeAdditionalInfo. Once I delete the wrappers, these call sites have to call the underlying methods directly. That keeps the same work and the same order: delete, then insert. Renaming the targets instead would touch more code for no gain.

Removing the wrappers from the Kotlin interface also changes the Room-generated MainDao_Impl, which overrides each default via DefaultImpls. It should regenerate without those overrides. Other callers of the three wrapper names may exist elsewhere, and I need to search for them and point them at the underlying methods. A test should check that syncing education replaces the old entries and that additional data ends up as the single new value. It should also confirm that certification items are stored through updateCertificationInfo just as before.